The Thrift data classes, including CondensedServingSize, depend on helpers in android.support.v4.media (a_2.e and b_2.k) just to build error messages and toString output. These helper names are unclear and the dependency serves no purpose. Remove it while keeping the produced strings the same.

In CondensedServingSize, findByThriftIdOrThrow builds its IllegalArgumentException message with android.support.v4.media.a_2.e("Field ", fieldId, " doesn't exist!"). toString starts its StringBuilder with android.support.v4.media.b_2.k("CondensedServingSize(", "servingNum:"). From the arguments, these probably concatenate their parts and return a StringBuilder seeded with the two strings. I still need to check what they actually do before I rely on that. Plain string concatenation and new StringBuilder(...).append(...) say the same thing directly and drop the odd dependency.

The same pattern appears in many generated classes, and other files also use b_2.h for the final append-and-toString. So I am replacing each of these calls the same way across files. Where a file imports a_2 and b_2 directly, the imports have to go too. A test should confirm that toString still begins "CondensedServingSize(servingNum:". It should also check that an unknown field id produces "Field N doesn't exist!".